Saving game data fails silently: if writing to the record store throws (for example, storage full), saveString and writeRecord swallow the error and the caller believes the save succeeded. Save failures should reach the caller so the game can react or tell the player.

Right now writeRecord opens the "name" store, adds or overwrites the record, and catches any exception with an empty handler. It then closes the store in a second try, also ignoring errors, and calls System.gc(). saveString wraps it in another empty catch, so a failed save never surfaces. I can't just let the exception escape the first try, because the store would then never be closed. Instead I keep the exception in a local, still close the store and run gc, and rethrow it at the end. Both methods then declare throws Exception. If openRecordStore itself fails, store stays null and the close attempt hits a NullPointerException that is quietly dropped, so the original failure is what gets rethrown. An error from closing alone is still ignored.

Every caller of saveString and writeRecord now has to catch or declare the exception; I still need to check each of them. A test should force a write failure and confirm it reaches the caller. It should also confirm a normal first write and a later overwrite raise nothing.